The observable audio playback state class in the quick-response quiz package is named PlaybackState2. The name is unclear and looks like a leftover duplicate, so readers can't tell what it represents or how it differs from other playback state. Give it a descriptive name and update every binding, fragment, view holder and adapter that uses it, with no change in behaviour.

PlaybackState2 is an ObservableModel that holds loading, speaking and playing flags. Each setter stores its value and then notifies its own property. The manner-mode examination binding stores it in the commentaryModel field and takes it through the abstract setCardC. The generated-style Impl registers it at slot 5 and reacts to its changes in onChangeResultViewModel. It also passes through MannerModeExaminationFragment, the review and speech view holders, AdapterBinder and the voice-buttons binding. The trailing "2" says nothing about what the type is. The class is really quiz audio playback state, so I'm renaming it QuizPlaybackState and keeping it in the same quiz package.

This is a pure rename. In this abstract binding I only change the import, the field type and the setCardC parameter. I keep the existing field and setter names like commentaryModel and setCardC, so callers and layouts keep working. The risky part is any reference I miss. Other users and the layout XML variable type declarations probably still need a look, because a stale fully-qualified name in XML would break the binding. A clean build that compiles all the bindings, plus the existing screen tests, should confirm that nothing still refers to the old name.